On the Events tab, choosing a day with the date filter does nothing to the list. The calendar opens, the chosen day comes back as the filter, and the date button shows as active, but the list still shows every event for the place, whatever day it happened. Users who pick a day expect to see only that day's events. The date filter should narrow the list to events from the first chosen day through the last, the same way the source and user filters already narrow it.

Today the page-loading code in EventsStateHolder builds its EventSearchRequestBodyRaw from the place id and the chosen sources only. The user filter is folded into those sources. The filters bundle already carries "start_date" and "end_date" as LocalDate values, and the existing test checks that both equal the picked day and that the date button becomes selected. Nothing reads those two keys when the search request is built, so the request carries no time bounds. That is why the filter looks applied and changes nothing.

The fix is to read both dates from the bundle and pass them as the request's from/to arguments, next to the place list and sources. According to the comment I'm adding, EventSearchLoader sends a date range in seconds, so I'll match that rather than invent a new format. The start becomes the start of its day and the end becomes LocalTime.MAX on its last day, both in UTC, converted to millis, divided by 1000 and turned into strings. Using the end of the last day instead of its start matters: otherwise a single-day selection would cover an empty instant range and lose that day's events. I'm using UTC because the test seeds timestamps with ZoneOffset.UTC. Whether the device zone would be better for real users is worth a later look, but it should be consistent with the loader.

On edge cases, if either date is missing, its bound stays null and the request is open on that side, so the list behaves as it does today when no date is chosen. The existing "occurredAt,DESC" sort and the paging logic stay as they are. The filter change already resets the list through the surrounding flow, which I should confirm still happens before the new query runs.

The test should prove the list actually narrows. I'll seed two DOOR_OPEN events on the first place: e1 at noon UTC on the day three days back, and e2 a day earlier. After picking that day, I wait for the adapter to hold exactly one item. I then measure and lay out the RecyclerView so a view holder exists, bind its row with ItemEventBinding, and assert the title reads "Event e1". That checks both the count and which event got through. The seeding has to move before the activity starts, so the day value moves up with it.

Separately, the intercom activation test waits for the STOMP client's subscriptionCount to equal 2. With the other changes in this set there is probably one more subscription, so that wait needs to expect 3. Which subscription is new still needs a look, so the number reflects a real change and not a coincidence.